Across the wallet, notice, fans, attention, store, supply, file, collection, forum, cash-history and balance screens, the paging argument has misleading names such as type, userId, messageId, status or pageSize. Callers can pass the wrong value by mistake. Each should be named for the page number it carries.

In MyWalletModel.getMoneyDetail, the first parameter is called type, but it is put into the map under "page". The real "type" value comes from moneyType. The doc comment even has to explain that the parameter named type is the page. The presenter above it calls the same pair name and userId. So a reader following the call chain sees three different names for one page number, and the two string arguments are easy to swap. The fix is to rename the parameter to page. That removes the awkward comment. The empty-token early return, the map keys and the request itself stay as they are.

Because the names are only local, nothing about the wire behaviour changes. The same rename goes through the other presenters and models that pass a page along, including MyBalancePresneter, whose int is really a page and not a page size, so its doc example changes too. Callers in activities and fragments probably still need a look to confirm that they pass the page. There is no behaviour to test beyond the map still holding "page" and "type" with the same values as before.